Several UI classes pass bare integers to Android calls, such as 0 and 8 for view visibility, so readers must lean on comments to decode them. In the send-result handler, the balance-row visibility should read as named constants, with the same behaviour, so the code is clearer and less error-prone.

In SendResultClickListener, when the server replies "Your Message Sent Successfully", the handler checks whether RegistrationState.statusText reads "Registered". It calls activity.balance_layout.setVisibility(0) to show the balance row, otherwise setVisibility(8) to hide it. Then it fills the balance and currency text from prefs and finishes the activity. The comment is there partly to say that 0 means shown and 8 means GONE. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, and cut the comment down to the intent. The rest of the handler stays as it is.

The same cleanup is going through other classes too, including the list adapter, the contact filter and loader, the index runnables, and the toast length and intent flags, so this file should match. The file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. Behaviour doesn't change, so a test only needs to confirm that the row is visible when the status reads "Registered" and gone otherwise.